The vehicle-in dialog code is harder to read than it needs to be. A key-listener parameter is oddly named, and several request values are built with redundant empty-string concatenation. This matches naming noise elsewhere in the app. Clean it up so it reads clearly, without changing what the dialog does or what it sends to the server.

In `VehicleInDialog` the key listener names its dialog argument `dialog1`. It dismisses on `KEYCODE_BACK` and always returns true, so Back still closes the non-cancelable dialog. I'll rename it to `dialog`; the behaviour is unchanged. When the request params are built, `in_latitude`, `in_longitude` and `vehicle_in_time` each append `+ ""` to a `toString()`, which adds nothing. I'll drop the suffix and keep `lat.toString()` and `lng.toString()`.

For `vehicle_in_time` I want to pass `ApiUrls.getCurrentTimeMils()` directly. That is only equivalent if it already returns a String, or if `params.put` stringifies whatever it is given. I need to check its return type and the type of `params`. If it returns a Long and `params` is a JSONObject, the server would get a number instead of a string. A test should confirm that the serialized params for these three keys match what was sent before. The same readability pass is happening across related files. There, single-letter and numbered names become descriptive, and `getGooGLeApiClient` becomes `getGoogleApiClient`, which means updating its caller in `FragmentVehicleIn`.